When a trip has intermediate stops and the user clears the destination, the booking screen should not be left with no destination. The last stop should become the new destination and drop out of the stops list, so the route stays bookable without re-entering anything. This needs a regression test.

The only file I touch is the booking jobs test, so I am not changing production behaviour here. I am adding a test that pins down what `onDestinationCleared` on the view model returned by `setRoute()` should do when a waypoint exists. The test builds a stop by copying the current destination with a new id, street "Tollbugata" and new coordinates. It adds that stop with `addWaypoint`, clears the destination and calls `idle()` so any asynchronous updates settle. Whether the view model already promotes the waypoint still needs a look. If it does not, this test will fail until it is implemented.

I check two things. First, `destinationLocation` now has the stop's street. Second, `waypoints` is empty, which means the stop was moved into the destination rather than copied. I compare by street rather than by the whole object, because the promoted location may be rebuilt or enriched. The case of clearing the destination with no waypoints is not covered here.